Several object state machines in GameObject (bonuses, generic enemies, bullets, the falling luster, the mushroom, the fan hooligan and the cyber police) switch on bare integers such as 0, 1, 3 or 7. Elsewhere the same states are set by name, for example state_ = kStateBonusUpdate, so a reader has to map numbers back to meanings by hand. That makes the code hard to follow and invites mismatches when states are added or renumbered. The switches should name their states the same way the assignments do, with no change in game behaviour.

Each process method dispatches on state_ with plain integer case labels. BonusProcess handles 0 to 4, the generic enemy process handles 0, 1, 2, 3, 4 and 6, BulletProcess handles 0 to 2, the luster logic handles 0 to 3, the mushroom and fan processes handle 0, 1 and 3, and the cyber police process adds 7 and 8. Some cases carry short comments like "INIT = 1" or "prefollow = 6", and those comments are the only link between a number and its meaning. The same file already assigns states by name, for example state_ = kStateBonusUpdate at the end of the bonus flash case. So the names exist on the writing side but not on the reading side.

The risk is that the two sides drift apart. If a constant in Const is renumbered, every assignment follows it but these switches do not, and the game silently runs the wrong branch. Using the names in the case labels removes that hidden coupling and lets a reader grep one identifier to find where a state is entered and where it is handled.

I plan to use the constants GameObject already inherits through implements Const, not a Java enum. state_ is an int shared across every object kind, and the data_ arrays and assignments all treat it as a number. An enum would force a much wider rewrite for no behavioural gain. Static final ints are compile-time constants, so they are valid case labels and the generated switch should be the same as before. Comments alone would not give the compile-time tie I want.

The main thing to verify is that each name has exactly the value its number had. The enemy mapping needs kStateEnemyUpdate 0, Die 1, Follow 2, Attack 3, Stay 4 and PreFollow 6. The cyber police needs Bring 7 and Throw 8. The bonus states must run Update 0, Activating 1, Deactivating 2, Flash 3 and Up 4. Bullets need Fly, Break and Fall as 0 to 2, and the luster needs Wait, Fall, BreakAndDestroy and Break as 0 to 3. Some names do not match the nearby comments: "INIT" sits over Activating, "DISAPPEAR" over Deactivating and "ANIM" over Flash. I still need to confirm in Const that these really are the states those branches handle, using the values and the places that assign them. If two names in one switch shared a value, the compiler would reject the duplicate label, which is a useful check. A wrong but unique value would compile fine, so the values still need checking by hand.

No other file should need to change, because the constants are probably already declared in Const. The mushroom and fan switches reuse the enemy state names for 0, 1 and 3, which matches how those objects move between states. The cyber police process keeps its default branch untouched. I will leave the existing comments alone; they become redundant but are harmless.

A test should check that behaviour does not change. It should at least confirm that every constant used in a case label has the integer it replaces. A small assertion-style check on the Const values would catch a future renumbering that breaks the original numbering. Beyond that, a playthrough should still show bonuses blinking and expiring, enemies following and attacking, the cyber police carrying and throwing the player, and lusters falling and breaking exactly as before.